On the registration screen, tapping "send code" twice in quick succession requests a second SMS code, which voids the first one the user is about to receive. The second tap should be ignored once a code has been requested, and the button should still reset when the countdown ends. Leaving the screen also leaves the countdown's background thread running. It should end with the screen, and the password-recovery screen needs the same fix.

The click handler only sends a code when `time` is 60 or at most 0. Any value in between means a countdown is running. But `setTimerTask` schedules the ticking task with a 1000 ms initial delay, so `time` stays at 60 for a full second after the first tap. A second tap inside that window passes the guard, calls `setTimerTask` and `senSmsCode` again, and requests another code. I could add a separate "requested" flag, or set `time` to 59 by hand before scheduling. Both would split the countdown's state between two places. Scheduling the first tick with no delay keeps `time` as the single source of truth: it leaves 60 almost at once, and the existing guard then rejects the second tap. The label arithmetic shifts with this. The first tick now shows 59 immediately, and the reset to 60 happens at the tick at 59 s instead of 60 s. The comments need updating to match.

In `onDestroy`, `timer` is only set to null and never cancelled, so its thread outlives the activity. I'll call `timer.cancel()` with a null check before dropping the reference, and do the same in `FindPasswordActivtiy`. The test should tap once, wait about 200 ms, and tap again. It should then check that the code arrives and that only one toast has been shown after a further second, which is probably the "already sent" message from the ignored tap. Finally it should find the new "Timer-" thread, destroy the activity, and check that the thread has ended.